Two menu paths misbehave. When the shared drawing buffers behind the level category thumbnails are released, for example when the GL context goes away, returning to the category screen does not draw them again. It should recreate them and show the screen normally. Also, choosing "rate now" on a device with no app-store app should still end the game instead of failing.

The category thumbnails probably share static buffers that are built once. After LevelCategoryThumb.clear() releases them, nothing rebuilds them, so the next visit draws from released state. I would rebuild them lazily the next time a thumb draws, rather than bind them to screen construction, because clear() can run at any time. The popup stars have the same shared-buffer issue. There, PopStar and PopupStar must keep their buffers while any star is still live, and rebuild them after PopupStar.clear(). One of the PlayTest cases covers that, and those classes need the matching fix. The rate flow probably calls startActivity with a market intent and then finishes. With no handler, that call throws, so finish is never reached. Catching the failure and finishing anyway keeps the exit path the same.

In MenuTest I would pin both cases. The first taps (300, 500), calls LevelCategoryThumb.clear(), goes back, taps again, and asserts mainScreen() is CATEGORIES. The second turns on checkActivities(true), so a start with no handler fails as it would on a real device. It then goes back, taps (121, 637) and then (157, 674), and asserts isFinishing().